The lens source still builds its request and state pipeline on an older, separate set of stream types and operators. Neighbouring code, including the URI handler it feeds, has moved to the reactive library's standard processor, disposable and operator API, so the two no longer fit together. Bring the lens source onto that same API, with the same behaviour. Requests pushed in must still come back out mapped and shared, and the reducer must still see only scheduler events, keeping the newest while it lags. The emitter's disposable should be installed once, not twice.

Right now the constructor creates a BroadcastProcessor, calls ensureQueue, and wraps it with toSafe to get the input. It merges the scheduler source's observe() with an Observable2 built from bindEmitter through StreamFactory.merge. It applies LATEST via withBackpressure, scans with ReducerFunction, and then calls publish().connect() so the stream starts without waiting for subscribers. lensConsumer calls input.accept, and lensesObservable runs mapEach with RemoteApiUriHandler, then asObservable().share(). bindEmitter attaches a DisposableGroup through DisposableHelper.set and then sets it a second time with ref.setDisposable. The second call adds nothing and may work against the helper's own handling, so I drop it.

I'll switch each piece to the reactive equivalent. That means a MulticastProcessor, Observable2.merge, and toFlowable(BackpressureMode.LATEST) in place of the separate backpressure step. It also means onNext for pushing, and CompositeDisposable for the emitter. I keep ensureQueue, toSafe, scan, publish().connect() and share() as they are. One operator needs more than a rename. The handler returns a stream per request, built from a filter, take(1) and an inner flatMap. So a plain map would give a stream of streams. flatMap is the operator that flattens each request's result into lensesObservable. I could keep a thin adapter over the old types instead, but the handler now implements the new Mapper interface, so an adapter would only hide the mismatch.

Other code that used the old names for this processor and executor probably needs a look too. A test should check four things. A request pushed through lensConsumer comes out of lensesObservable once, via the first matching request. Two subscribers share one mapping. The reducer receives scheduler events and keeps the latest under slow consumption. Disposing the emitter disposes its composite once.